The "for you" concessions item uses field names that read as tied to one use: the matched booking concession and the id of an alternate item. They should be general names for the booked item and the child item id. Callers and readers then see one vocabulary, and the item can describe children that are not strictly alternates.

ForYouConcessionsServiceImpl builds ForYouConcessionItem objects in two places. In strict matching it passes the booking's concession with alternateItemId set to null. In the MenuItem2 AlternateItems loop it passes the concession positionally and sets alternateItemId to the matched child's itemId. The named arguments bookingConcession and alternateItemId are the awkward part. The first repeats the loop variable's name. The second ties the field to "alternate", even though what it stores is the id of a child of the menu item. I am renaming the constructor parameters to bookingItem and childId rather than adding new fields next to the old ones, because two sets of names for the same data would only confuse things.

The rename touches the ForYouConcessionItem class itself. It probably also touches other files that read those properties, such as adapters or views, and each needs a look. Behaviour should not change: strict matches still carry a null child id, and alternate matches still carry the matched itemId. A test should pin down exactly that.